The poll item classes rely on a generic grab-bag helper from `common.CommonUtils` for folding an int field into a running hash. That ties the poll package to an unrelated utility class. Their `hashCode` implementations should use a focused integer-hashing helper instead, with hash values that stay the same.

In `PollItemText.hashCode`, `totalVotes` seeds the result. `voteCount` is then folded in with `CommonUtils.hashCombine(value, result, 31)`, followed by `ViewHelpers.hashCodeCombine` for `title` and `id` and the `isSelected` flag. The only dependency on `common.CommonUtils` in this file appears to be that one int-combine call. `PollItemFooter` and `PollItemImage` follow the same pattern; `PollItemImage` uses it for `spanSize`, `totalVotes` and `voteCount`. I am pointing all of them at `numbers.IntHash.mix`, which takes the same argument order: value, accumulator, multiplier.

The replacement has to compute exactly what `hashCombine` did. Otherwise, hash codes of equal items would shift relative to any cached or persisted expectations, and diffing code could behave differently. I still need to check `IntHash.mix` against `hashCombine` line by line, and look for other callers of `hashCombine`. A test should pin `hashCode` for a fixed `PollItemText`, and show that equal items still hash equally.